Firmware update screen misbehaves in three ways. It never reacts to the update service reporting a failed boot-up or a download phase, because those status broadcasts are not received. When a boot attempt ends in an error, the ten-second "failed search" fallback can still fire afterwards and replace the error view. On teardown, the service connection is only unbound when a service reference happens to be set, so a bound-but-not-yet-connected service can leak. The screen should reflect every status, keep the error view once shown, and always release the service.

The activity's receiver registers a list of fwupdate status actions, but STATUS_BOOT_UP_FAILED and STATUS_DOWNLOAD are missing from the intent filter. That means the switch in the receiver never sees them, even where it probably has cases or would need to handle them. I'll add both actions next to the others. The NOT_EXPORTED registration on Android 13+ stays as it is.

The STATUS_BOOTING case arms a 10-second fallback on the shared handler that switches to the failed-search view, and currently only STATUS_BOOT_UP clears it. If STATUS_ERROR arrives first, setErrorView runs and then the pending callback later overwrites it with the failed-search view. In the STATUS_ERROR branch I'll call handler.removeCallbacksAndMessages(null) before setting currentPhase and showing the error. Removing everything rather than one runnable matches how the handler is already used as a shared fallback timer. I still need to check whether anything else queued on it should survive an error. I'll also update the comment so it says an error broadcast clears the fallback too.

In teardown, unbindService is guarded by updateService != null. That field is probably only set in onServiceConnected, so if the activity is destroyed after binding but before connection, the binding leaks. Guarding on serviceIntent, which is set when we bind and start, is a better sign that a bind happened.

Tests should check three things. STATUS_ERROR after STATUS_BOOTING keeps the error view past ten seconds. The two new actions reach the receiver. Destroying the activity before the connection completes still unbinds the service.